The `sightline` LiveData observe helper lives in the scan-result UI helpers, so other screens can't share it without reaching into that package. It should be a general extension available across the app, and the scan-result screen should keep using it unchanged.

Right now the scan-result helper file defines `sightline` as an internal extension on `LiveData<T>`. It takes a `LifecycleOwner` and a callback and forwards both to `observe`. It is the only thing in that file that needs the `LiveData` and `LifecycleOwner` imports. Everything else there is small accessors on `Barcode` and `ScanResult`, plus a `FunctionWrapper` interface. Because it is internal and sits in the `ui.scanresult` package, a caller outside that package would have to import it from a feature folder. That is the wrong place for a generic lifecycle helper.

I'll drop it from this file along with its two imports, and let it live under `com.free.scanning.inf.base.ext`. The scan-result screen then imports `sightline` from there instead of picking it up from its own package. The signature and behaviour must stay the same, so existing call sites compile without edits. Any other file in this package that calls `sightline` probably needs the same import, and I still need to check for those. A compile of the module is the main check. A simple test should confirm the observer still receives emitted values while the owner is active.